The splash screen's storage-permission check calls an unclear helper, g.g.h.b.b, instead of a recognisable support-library API. Nobody can tell what it does, and it may not stay available. The check should read plainly as a standard self-permission check and behave the same.

In SplashActivity, requestPermissionRunnable builds a one-element array with WRITE_EXTERNAL_STORAGE. It then compares g.g.h.b.b(this, WRITE_EXTERNAL_STORAGE) against PackageManager.PERMISSION_GRANTED. Only when the permission is not granted does it go on to the request, with code 200 for a first ask and 202 when the user has already declined. The helper's name tells a reader nothing. MediaUtils.hasStoragePermission has the same issue with g.g.h.a.a, and that helper is not even the same one. So I want both call sites on ContextCompat.checkSelfPermission from androidx.core, which AppCompatActivity already pulls in.

The signature matches (context, permission) and it returns the same int constants, so the != PERMISSION_GRANTED test and the 200/202 branching stay untouched. I won't switch to the framework Activity.checkSelfPermission. That method only exists from API 23, and ContextCompat covers older devices. I still need to search the rest of the project for other uses of the g.g.h helpers and check that the androidx.core dependency is declared. A test should confirm the request branch runs only when the permission is denied, and is skipped when it is granted.